Several fields are named for the wrong thing. GameState.obstacleHeights and obstacleWidths actually hold each level's hazard and banana counts. Some Stage "Y" fields are really x positions, and some "X" fields are really scales. The names should say what the values are, so the code and tests can be read without guessing.

In GameState, obstacleHeights and obstacleWidths are read by LevelController.layOut as the hazardCount and bananaCount for an entry, and nothing about heights or widths applies. Stage has the same kind of confusion. The comment on factoryY admits it is the menu panel's x. stone1Y to stone3Y and the shopItem Y fields hold horizontal offsets, while the X fields hold scales. bannerY marks where the finish stands along x, past the last piece. In DemoTest, the check that the demo lays out the right number of hazards reads obstacleHeights[20] and obstacleHeights[21], which hides what it is checking.

This is a pure rename. Values and table lengths stay the same, and the comment about both tables holding 30 entries still applies. Every reader has to move together: LevelController, Stage, and the tests DemoTest, LevelsTest, MenuTest and PauseShopTest. Other files that use these names, such as drawing or update code, still need a look. No new test is needed. The existing asserts should pass unchanged, now against hazardCounts, bananaCounts, bannerX and the renamed stage fields.